The canvas class has accumulated noise that makes it hard to read and review. It has casts that do nothing and assignments that repeat. It also has locals that are computed and never used, an empty conditional, and a branch that only repeats the fallback branch after it. Compiler and IDE warnings flag much of this, which hides the warnings that matter. Please tidy these spots so the code says only what it does. Game behaviour must stay exactly the same: screen flow, rating changes, map setup, keeper placement and loading a saved game.

The class does many small things that carry no meaning. Map setup copies initialMap into mapGrid with a (short) cast. Keeper placement does the same with stepTable into direction. The level setup casts levelTable into frameStyle, and the save loader casts almost every record element into its short field. Because these assignments compile without the casts, the sources are probably already short or a narrower integer type, so the casts are no-ops and only suggest a narrowing that never happens. Removing them leaves the stored values the same. The funds line keeps its cast because it multiplies and adds, and that really does produce an int.

Beyond the casts there is plain dead code. The menu reset assigns menuIndex = 0 twice in the same block, and I keep the first. The status bar declares cappedRating inside an if on rating > 99 and never reads it, so the whole if can go. The dialog drawing computes centeredX from font.stringWidth(messages[4]) and never uses it. Measuring a string should have no side effects, so dropping it changes nothing on screen. The music toggle has an empty if on pendingBackup >= 0 that I can delete outright.

The screenState == 800 branch sets screenState to 2 and calls resetView(). The final else does exactly the same two things. Folding 800 into the fallback keeps its behaviour. I considered keeping the branch as a named marker for that state, but identical bodies invite someone to edit one and forget the other. A reader who wants to know about 800 will find the outcome in the else anyway.

The one spot that needs care is the rating change: (short) ((short) (satisfaction - this.starLevel - 1) / 2). The inner cast truncates the difference to 16 bits before the division. Dropping it matters only if that difference falls outside the short range, and satisfaction and starLevel are small game quantities, so it probably never does. The outer cast stays because the division yields an int and change is a short. The comment above still holds: with one star, a satisfaction of 6 gives (6 - 2) / 2 = 2, and rounding toward zero for negative results stays the same.

I considered leaving the casts and only deleting the dead locals, since the casts are harmless. But they are the bulk of the warnings, and a redundant narrowing cast makes a reader wonder whether the source type is wider than it is. I do not want to change field types or the record format to make things line up. That would touch save compatibility, and the comments about the single-byte month and the sign-and-base-128 funds encoding show the format is deliberate. Nothing outside the class should need to change.

Since the goal is identical behaviour, tests should pin down outcomes, not structure. A save-then-load round trip should restore gameMonth, mode, starLevel, negative funds such as -300, rating, ticketPrice, keeperCount, failCount, zone, the 7 by 7 map, the 30 animal slots, the 4 ads, speedLevel and frameStyle unchanged. The rating update should still add 2 for satisfaction 6 at one star and clamp at 0. Entering screen state 800 should land in state 2 with the view reset. Resetting the menu should leave menuIndex, pendingScroll and scrollOffset at zero and screenState at 180.